The reading plan day screen no longer fits the reworked model and view classes. It still calls accessors and a sentinel that the shared types have dropped or renamed. The passage list screen and the controller already use the new names, so this screen falls out of step with them and probably fails to build. The screen should behave exactly as before: the same next-day check, the same empty-passage message, the same layout and the same translation label in the subtitle, but expressed through the current model API.

The screen reads its state from planProgress in several places. hasNextDay compares the current scroll position against the Version's day count. getSubtitle and the page builder treat a selection equal to ChapterSource.EMPTY, or a missing item, as "nothing to show". The passage is laid out through layoutContent. The subheading and getTranslation both take the bookmark's abbreviation. The shared types have moved on. PassageListScreen now tests against ChapterSource.notFound. ReaderContext fills the Book2 bookmark with setCode and the Version with setAbbreviation. The controller builds its cache keys from book.getCode() and version.getAbbreviation(). This screen still uses the old spellings.

I intend to rename the calls and leave the logic alone. hasNextDay keeps its strict less-than, now against v.getChapterCount(), so the final day still reports no next day. The empty check keeps both conditions, with ChapterSource.notFound as the sentinel. The layout call becomes populate, keeping the same arguments, including the scroll offset. Both translation lookups switch to the Book2 getCode(). I could keep the old names alive as aliases on the model classes, but the other screens have already moved to the new names. Renaming here keeps one vocabulary across the codebase.

Some things still need a look. I should confirm that populate has the same contract layoutContent had, especially how it treats an offset below 1, because the focus logic that follows depends on it. I should also confirm that getChapterCount really holds the plan's number of days, not something else, since hasNextDay now depends on it. A test should pin three things down. On the last day, hasNextDay is false and one day earlier it is true. A notFound selection gives an empty subtitle and the message-only page. A loaded passage gives the subtitle " (CODE)" in upper case.